The account edit field in MyAccountEditText calls helpers with unclear names: `r0` on the previous text, and `b` on both regular expressions. It is hard to tell what the accessibility deletion announcement and the input filter actually do. Both should use plain standard-library calls so their behaviour is readable and dependable. These paths control what a screen-reader user hears and what characters the field accepts.

Right now, when an accessibility text-change event reports `removedCount > 0`, the listener computes `removedText` by calling `r0(text)` on `event.beforeText`. It then announces it through the `acc_my_account_change_deleted` string. The intent reads as "strip the current text from the front of the old text." That is exactly `removePrefix(text)`, so I'm switching to it. This gives the right result when characters are deleted from the end. I'll keep the null-safe call so a null `beforeText` still yields null.

In the input filter, `allowedCharsRegex.b(source)` and `phoneFormatRegex.b(...)` are clearly boolean checks. A failure drops the insertion by returning an empty string. I'm using `Regex.matches`, which requires the whole input to match, not just a substring. That is what "every inserted char is allowed" and "the combined text still fits the format" need. The same unclear-name cleanup is happening in neighbouring classes, so I'll keep this file consistent with them.

Tests should check three things:
- Deleting trailing characters announces exactly those characters.
- A chunk with any disallowed character is rejected whole.
- Once ten digits are present, an insertion that breaks the phone format returns an empty string.